The creative tab's icon supplier wraps the red brick block in an explicit cast to ItemLike before building its ItemStack. Because the block already works as an ItemLike, the cast is clutter, and it forces an extra import that serves no other purpose. Tidy the tab definition so the icon reads plainly while the tab still looks and behaves as before.

Right now the BRICK tab's icon lambda builds its ItemStack from ColoredBrickModBlocks.RED_BRICK.get(), cast to ItemLike. The ItemLike import exists only for that cast. As far as I can tell, Block implements ItemLike, so the value from the registry object probably already satisfies the ItemStack constructor without help. The cast just repeats what the type system knows. I'm dropping the cast and the import and passing the block straight in. I'm not switching to a separate item registry object for the icon, because the current form already resolves the block's item through the ItemLike path, and that would bring in another dependency for the same result.

I still need to check whether RED_BRICK is declared with a Block subtype, so the ItemStack overload resolves without ambiguity. Nothing else in this file appears to use ItemLike, so removing the import should be safe. The displayItems lambda, the title key and the entry order all stay as they are. A quick check is enough: the class compiles, and in game the tab still shows the red brick icon under the same title.